Code that reads desktop pool, inventory and connection server attributes from a partial object wraps almost every read in an explicit cast: to String, to DesktopPoolSource, to ComputeProfileEntity, even to Set<String>. Attribute reads should now come back already typed, so these casts only add noise, and the Set<String> one brings an unchecked-cast warning. The call sites in the desktop pool validation helper should read attribute values without manual casts. They should behave exactly as before, so the type of each attribute is stated once and not repeated, possibly wrongly, at every read.

In the desktop pool validation helper, each read from a DALPartialObject casts the result by hand. populateUpdateSpecWithVCResourcesUsingIMResources casts the vCenter id to String and the pool source to DesktopPoolSource. The provisioning validation method casts the vCenter id, the datacenter id, the compute profile and the vGPU grid profile. It also switches directly on a cast of POOL_SOURCE. The connection server tag collection casts TAGS to Set<String>, which is an unchecked cast. Every one of these repeats, at the call site, a type that belongs to the attribute itself.

The reason for the change is that DALPartialObject.get probably now returns a value typed by the attribute definition it is given. That would make the casts redundant, and the IDE would flag them. I am making the same edit in the machine helper, the provisioning status transform and the abstract write operation. I want the whole codebase to read attributes in one consistent way, not keep a mix of cast and uncast reads. I keep every declared local type as it is: String, DesktopPoolSource, ComputeProfileEntity, Set<String>. The variables stay as readable as before, and a mismatch would show up at compile time.

The switch is the case I need to check most carefully. Switching on serverPO.get(DesktopPoolEntityDefinition.POOL_SOURCE) with enum case labels such as VIRTUAL_CENTER compiles only if the expression's static type is DesktopPoolSource. An unconstrained generic return inferred as Object would not work there. So I need to confirm that the POOL_SOURCE definition really carries that enum type. If it does not, I should keep a typed local variable rather than switch on the bare call. The existing comment says a missing stored source throws NullPointerException at the switch. Removing the cast does not change that, because switching on a null enum reference throws NullPointerException either way.

Most other reads are plain assignments or arguments. DesktopPoolUtil.isGridEnabled takes an Integer, and LocalLDAPObjectStoreFactories.VIRTUAL_CENTER.getObjectId takes a String. For each of these I should check that the attribute's declared type matches the parameter, so inference does not pick a different overload. I also need to check whether any attribute definition declares a type that differs from what the old cast assumed. That would now fail at compile time, or show up as a ClassCastException at the assignment, instead of at the cast. Either way the failure sits in the same place in practice. Null handling stays the same: the compute profile null check and the csTags null check remain.

Tests should confirm that behaviour does not change, rather than add anything new. Validation should still reject a vCenter pool that has neither an image stream id nor a VM template id. It should still prefer the compute profile's vGPU grid profile when that is non-blank, and otherwise fall back to VGPU_GRID_PROFILE from the stored object. The IM resource population should still resolve the vCenter and source from the stored pool. The tag collection should still merge tags from every connection server and skip servers whose TAGS is null. Beyond that, a clean compile with the casts gone is the main check.